The image edit screen reads a photo's EXIF orientation with its own inline mapping, separate from the one the image loader uses. The two can disagree and drift apart, so the edit screen may show a photo at a different rotation from the loader. The edit screen should rotate images exactly as the loader does, keeping one source of truth.

Right now QemWzyImageEditActivity builds an android.media.ExifInterface on the path and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default when the tag is missing. It turns ROTATE_180, ROTATE_90 and ROTATE_270 into 180, 90 and 270 degrees. Any other value, or an IOException, leaves degrees at 0. This duplicates the loader's orientation logic. I want the activity to call a shared static helper on ImageLoader, exifDegrees(path), which returns the degrees. I am not inlining a copy and not keeping the local ExifInterface use, because a second copy is what lets the two drift.

The helper has to throw IOException so the existing catch still applies and the bitmap stays unrotated on failure. Once the call site is gone, the ExifInterface import is unused and should go. I still need to check how ImageLoader handles the flip and transpose orientations, since the edit screen will now follow whatever it does. A test should check that orientations 3, 6 and 8 give 180, 90 and 270, that a missing tag gives 0, and that an unreadable path throws.